The detail screen's intent-extra key for the recipe being opened is named as if it carried a food id, though every caller passes a recipe id. Newcomers reading the launchers and the note result path get misled. The key should be named for what it carries. The underlying string value must stay the same so existing intents and results keep working.

CookbookDetailActivity exposes a public static key that it reads in onCreate through getIntent().getLongExtra, falling back to 0. It reads the same key again in onActivityResult when a FOOD_NOTE request returns RESULT_OK, and then reloads the detail for the id that comes back. Everywhere around it the value is called recipeId, and the listeners fill it from an item's id, a recipeId field, or a banner's jumpParam. So the name FOOD_ID is simply wrong about what it holds. I'll rename the constant to RECIPE_ID and keep its string value "food_id". Changing the value would break any intent built elsewhere from the literal string, and it would break the result intent the note screen sends back. Keeping it means the rename only touches source and changes no runtime behaviour.

Because the field is public, every reference has to move with it. That covers the click listeners for home grid, banner, search, notes, mine and cookbook lists, the recipe link listener, and the Robolectric tests. Other unlisted callers probably exist and still need a grep. FOOD_NOTE stays as it is, since it is a request code, not a recipe id. The existing tests, which put the extra and read it back, should keep passing unchanged apart from the name.